The shared model types are being reorganised. The general selection item type now lives in the siteXmlDef model package under the name ModelElement, and canvas components get their own marker type. The group-items action still uses the old types, so it no longer fits its callers or its base class. It needs to accept and filter selections using the new hierarchy while keeping the same grouping rules.

Today GroupItemsAction has a constructor that takes a List of ModelItem and passes it to AbstractGroupAction. In isAvailable, once the super check passes, it reduces the stored items to those that are instances of the evc interface ModelElement. It then enables grouping only if ContextMenuFactory.containsWidgetItem finds no widget item and more than one element remains. In the new hierarchy the name ModelElement now means the general selection type from siteXmlDef.model. The canvas-element marker the filter relied on is now CanvasComponentModel in siteXmlDef.Igu.model. So I can't simply keep the old import. The same name would now match every selected item, and the filter would quietly stop doing anything.

I'll change the constructor to take a List of the new ModelElement and point the instanceof filter at CanvasComponentModel. The rest of the logic stays as it is: the reassignment of items, the widget check and the strict "more than one" bound. ContextMenuFactory and AbstractMoveItemAction are moving the same way. The items field in AbstractGroupAction, and any callers that build this action, still need a look to make sure they use the new list type. A test should show that grouping is available for two canvas components. It should be unavailable for a single one, unavailable when a widget item is selected, and should not count non-canvas selection entries toward the two.